The coroutine step classes around ComicEpisodeViewModel, such as ClearStateCoroutine, and the matching error handlers refer to their coroutine base class, function interface, continuation, flow collector and suspension marker through short, unclear names like sf.i, Af.n_2, qf.d_2, Xg.j and rf.a_2. A reader cannot tell that these are a suspend lambda taking three arguments, a Continuation, a FlowCollector and COROUTINE_SUSPENDED. The types should be written out with their full kotlin and kotlinx.coroutines names, so the code is readable and can be traced to the standard library. Behaviour must not change.

ClearStateCoroutine extends sf.i and implements Af.n_2. It calls super(3, continuation), so this is a suspend lambda of arity three. In invoke it casts its first argument to Xg.j and its third to qf.d_2, then copies index and viewModel into a new instance. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and throws through MiscUtilsKt.throwIfFailure. It then posts null to coinState for index 0, or to freeTimerState for any other index. The shapes are clear enough: sf.i is SuspendLambda, Af.n_2 is Function3, qf.d_2 is Continuation, Xg.j is FlowCollector and rf.a_2 is CoroutineSingletons. The short names say none of this, which makes the class hard to follow.

I will write each of these types out with its fully qualified name in the extends and implements clauses, the constructor parameter, the casts and the local variables. I could add imports instead, but the file already mixes imported names with app-local ones like app.unit.D_2. Full names keep each rename local to the line and cannot clash with the unclear names that are still imported elsewhere. The same rename has to be made in every sibling class with this shape: TimerErrorHandler, ErrorStateHandler, PermissionErrorHandler, PurchaseErrorHandler and SearchErrorHandler, plus others I still need to look for. In SearchErrorHandler, k4.m_2.z becomes kotlin.ResultKt.z. I am leaving app.unit.D_2 and MiscUtilsKt alone for now.

The cast of the first argument to FlowCollector stays, so a wrong argument type still throws a ClassCastException, and the comment about that stays true. The index dispatch and the postIfChanged calls do not change. A test should call invoke with index 0 and then with another index, and check that only coinState or only freeTimerState becomes null. It should also check that a failure result still throws.